Many click listeners in the main screen, search screens, alarm screens and appearance screen have names that don't match what they do. Examples are HelpOrUpdateClickListener, which actually toggles favourites, NavSection6ClickListener, which sits on the rate-app button, and SelectMode7/8/9Listener and FondoOrSection1ClickListener. Anyone tracing a button to its handler has to open each class and read its switch. The listeners should be renamed so each name says what the button does on each screen that uses it. No behaviour should change.

Right now ActivityPrincipal sets up its drawer, toolbar icons and message views with listeners whose names come from counters or section numbers, not from what they do. The drawer buttons use NavSection4/5/6ClickListener and SelectMode7/8/9Listener. updateButton uses FondoOrSection1ClickListener and footballModeButton uses FondoOrSection12ClickListener. configButton uses ThemeClickListener and favoriteIcon uses ColorOrPlaybackClickListener. The clearest case is HelpOrUpdateClickListener. Its own documentation says action 1 shows the alarm help, action 0 picks option 11 in ActivityApariencia, and any other value toggles the current station in favourites. Nothing in it updates anything, yet ActivityPrincipal hooks dialogFavorito to it with action 2.

The cause is that most of these classes are shared between screens and switch on an int action. The screen passes 0 or 1, or REQUEST_NONE in the alarm search screen. For example, ActivityApariencia uses FondoOrSection1ClickListener with 0 on themeButton02, and ActivityPrincipal uses it with 1 on updateButton. The old name describes neither use. I want each name to describe both branches where it can. The action-0 branch picks a theme in the appearance screen, and the other branch is the main-screen feature. So that class becomes ThemeOrRefreshStationsClickListener. FondoOrSection12 becomes ThemeOrFootballModeClickListener and ThemeClickListener becomes ThemeOrSettingsClickListener. The favourite toggle shared by favoriteIcon and themeButton06 becomes ColorOrFavoriteClickListener. The pairs between the search screens and the main screen are named the same way: BackOrAppearanceListener, ContactOrShareAppListener, BackOrAlarmTextListener and ContactOrSleepTimerClickListener. Single-purpose drawer listeners get plain Nav names such as NavAlarmClickListener, NavSortFavoritesClickListener, NavRateAppClickListener, NavRequestStationClickListener, NavPrivacyClickListener and NavHelpClickListener. RunPrincipalActionListener on messageText becomes TrackInfoClickListener, and FondoOrMainClickListener on marqueeSubtitle becomes FondoOrTrackInfoClickListener.

The code itself suggests another approach: split each dual-purpose listener into two classes, one per screen, so the action int goes away. That would be cleaner long term. But it changes the construction paths and the branch logic, so it is no longer a safe mechanical step. I'll keep the shared classes and the action ints exactly as they are and only rename. A split can come later, once the names make the seams obvious.

Some edge cases need care. Names with two halves cover two call sites, but HelpOrFavoriteClickListener has three branches. Its name leaves out the option-11 theme branch, so its class documentation needs to stay accurate. The same goes for comments that mention other listeners by name. HelpOrFavoriteClickListener has a comment that refers to the favourites toggle in ColorOrPlaybackClickListener, and that reference has to follow the rename. NavRateAppClickListener's Javadoc still says it selects section 6 of the side menu. That is probably worth revisiting, though the text itself isn't wrong.

Every file that imports these classes has to change along with the classes. That includes ActivityPrincipal, ActivityApariencia, ActivityBuscador, ActivityBuscadorDespertador and ActivityDespertador, which uses the help/favourite listener with action 1 on warningIcon. Each class file is renamed to match its new class name. Other users of the old names probably exist, and I still need to check for them with a project-wide search. Those could be string references, keep rules or other activities.

Since nothing should change in behaviour, the check is mainly about wiring. The project must compile with no old name left. Every view must get a listener of the renamed class with the same action argument as before. Examples are 1 for updateButton and favoriteIcon, 0 for the appearance theme buttons, 2 for dialogFavorito, and REQUEST_NONE in the alarm search screen. A small instrumentation or Robolectric test would do this. It could click dialogFavorito and favoriteIcon and confirm the favourite state flips. It could click themeButton02 in the appearance screen and confirm the same theme is selected as before.